The view-binding classes inflate layouts and look up child views with raw integer literals such as 2131559373 and 2131363384. These numbers are opaque and break as soon as resource IDs get renumbered. Whenever resources change, the bindings can inflate the wrong layout or fail to find the expected view. The bindings should refer to their layouts and views by resource name.

Right now `inflate` passes 2131559373 straight to `inflater.inflate`, and `bind` assigns 2131363384 to `id` before `ViewBindings.findChildViewById`. Nothing ties those numbers to a resource. If the generated R values move, this binding silently points at something else. It would either fail the `textView == null` check and throw, or bind a wrong view. The fix is to import `com.mellato.paczxcjly.R` and use `R.layout.paczxcjlys_com_mellato_paczxcjlys_ohbacxb49_activity_xqptyj9` and `R.id.textView_8`. I'm using symbolic references rather than rechecking the constants once, because the compiler then keeps them valid.

The surrounding logic stays the same. Inflation still happens with attach false followed by a conditional `addView`, and a missing child still ends up at the throw. The same literal-to-R replacement applies across the sibling binding classes. I still need to check that each layout and id name exists and matches the old value. A test should inflate each binding and assert that `bind` finds the TextView without throwing.